The private helper that waits for a device's audio-sync response is called `syncAudioSync2`. That name is unclear: the "2" suggests a second version, and "sync" is repeated. Give it a name that says it suspends until the audio-sync reply arrives, so readers of the timeout wrapper understand the call at a glance.

Right now `syncAudioSync2` is a private suspend function. It wraps `suspendCancellableCoroutine` around a `DeviceRequestContinuation<AudioSyncResp>`, so the coroutine stays suspended until `onAudioSync` delivers a result. The public `syncGetAudioSyncWithTimeout` calls it inside `Tools.repeatWithTimeout` with no repeats and a 15000 ms limit, and the result is null if nothing arrives in time. The "2" suffix tells the reader nothing, and "sync…Sync" reads oddly. The function's real job is to await the response. `awaitAudioSync` says that and matches Kotlin's usual "await" naming for suspending waits.

This is a rename only. The parameters, the continuation object and the timeout values stay as they are, so behaviour does not change. The function is private, and its only caller is the timeout wrapper, which I update at the same time. I should still search the file for any other call to the old name before building, so nothing is left behind. Because behaviour is unchanged, no new test is needed. A successful compile is the main check.